The agoo push code reports its statistics events through a class named `g` with a method `a`. Those names say nothing, so readers cannot tell what these calls do. The call sites should read clearly as event tracking, and every event must still be recorded exactly as it is today.

In MsgCenter, once the GMS support check has run, the code calls `g.a(TAG, GSM_SUPPORT_EVENT, supportGms)` to record whether GMS is supported. Other classes do the same: PersistentControl, PullControl and PushBusiness record event 20005 for each delivered message, and LogHelper records connection timing as event 20007. Everywhere the name `g.a` hides what the call is for. The fix is to call it through a readable name, `EventTracker.trackEvent`, with the same arguments in the same order. I don't want a local wrapper in each class, because that would leave the opaque type behind and spread extra helpers around.

This touches every importer of `com.taobao.statistic.g`. Any other callers in the project still need a look so nothing fails to compile. The statistics class has to expose static `trackEvent` overloads that match the existing argument lists: a boolean in this file, and mixed int, string and id arguments elsewhere. A test should check that the GMS event still fires with the same TAG, event id and flag before `mObsList` is cleared.